The power meter HUD calls rendering methods whose names misdescribe what they do. The call that registers the HUD for per-frame callbacks reads as if it opens a new window. The skin drawing calls read as a generic colour setter and a generic render, which does not say what the tint or the draw actually are. The rendering API is being reworded across the project with clearer names, and other frame listeners such as the flag renderer are moving with it. The HUD has to follow so it still builds, and it must look and behave exactly as it does now.

Right now the HUD's constructor gets its drawing handle from `renderContext.createWindow(this)`. That call registers the HUD as a frame listener and returns the interface it later uses for `pushMatrix`, `rotate`, `scale`, `enable(2929)` and `popMatrix`. Each visible part is drawn the same way: the solid body, the shutters in their loop, the outline, the clock face, the clock hand and the club. Each one sets `currentColor` through `batch.getSkinRenderer().setColor(...)`, then calls `render(...)` on its skin, then re-enables 2929 and pops the matrix.

The trouble is naming, not behaviour. `createWindow` makes no window; it subscribes a listener. The renderer API is adopting names that say this: `addFrameListener` pairs with `removeFrameListener`, which the flag renderer now uses in place of `unregisterFrameListener`. On the skin renderer, the colour setter becomes `setAmbientLight`, which probably reflects that the value acts as a light or tint rather than a fixed draw colour. The plain `render` becomes `renderStaticSkin`. Once the old names are gone, this class stops compiling, so it has to switch.

I could keep thin wrappers under the old names so call sites need not change. That would keep the misleading names alive, and the flag renderer has already moved to the new ones. So I will update the six skin draws and the constructor call directly. Each call sits in the same place, with the same argument and the same surrounding matrix and state calls, so the drawing order and GL state stay as they are. I will leave the literal 2929 alone, since changing it is outside this change.

Some things still need a look. I need to check whether the HUD unregisters itself anywhere else in the file, for example on dispose. If it does, that call must move to `removeFrameListener` as the flag renderer's does. I should also confirm that `renderStaticSkin` fits all six skins, meaning none of them relies on animation that the old `render` might have advanced. I should check that `setAmbientLight` applies `currentColor` the way the old setter did, including the alpha used when the HUD fades. A test should pin down three things: the HUD is registered exactly once and receives frame callbacks; every part is still drawn with its current colour; and rendered output matches what the HUD produced before.